On the download maps screen, choosing a sort tab does not do what it should. The choice is not kept as the map download sort order, and the list is not re-sorted. Picking a tab should save the chosen order so it persists, and the list should be rebuilt in that order straight away. The pause, resume, update and download-all header button should keep working as it does now.

At the moment the tab layout in DownloadMapsFragment gets a ProgressStore(this) as its tab listener. It is unclear what that class does, but it is not the code that writes the sort setting. The class that does write mapDownloadSortType is ThemeChangeListener. Tab 0 stores 0, tab 1 stores 1, and any other position leaves the setting alone. But it implements RouteStatsListener with TabItem callbacks, so it cannot be attached to a TabLayout. It also only calls owner.updateViews(), and its comment still talks about uiTheme. I will make it a real TabLayout.OnTabSelectedListener that reads tab.getPosition(), and attach it in place of ProgressStore. A changed sort order means the items have to be rebuilt, not just redrawn, so it will call owner.reloadItems() instead of updateViews(). A position other than 0 or 1 still leaves the setting unchanged but reloads anyway. That is harmless. Because the listener writes through the static AppSettings.setInt with descriptor 90, the instance setter setMapDownloadSortType has no use left and goes away. I still need to check that nothing else calls it.

In the same pass I am moving the header button onto CellFactory.createButton. Pause-all now uses ActionClickListener and download-all uses ClickRouter, in place of DownloadManagerAction and FragmentAction. The flag precedence stays as it is: 8, then 2, then 1, then 4, then null. A test should pin that tab 0 and tab 1 persist 0 and 1 and trigger a reload. It should also check that flags 1|8 still produce "pause all".